When a video card holder in the list is recycled for a different row, it keeps the play/pause state left from the previous row. A freshly shown video can then appear paused, or the first tap toggles the wrong way. Each new row should start as playing, with the pause icon showing.

The holder keeps `isPlaying` as a field that starts as true, so only a newly created holder begins in the playing state. When the adapter recycles the holder and binds it to another position, the field and the `collectorBtn` image keep whatever the last taps set. The new row inherits the old row's paused state and icon. The doc comment promises "back to playing" only for a new holder, which is the gap.

I'll track the last bound position and reset `isPlaying` to true, with the `pause_btn` icon, only when the position differs. I don't reset on every bind because the same row may be rebound, for example on a change notification, and that should keep its toggled state. The starting value of -1 makes the first bind count as a change. A test should check that rebinding a holder to a different position after a toggle shows playing and the pause icon, and that rebinding to the same position keeps the toggled state.